When a child's device is bound, the chosen PIN is written to both SecurePreferences and the app's ordinary AppStorage preferences. It should be kept only in SecurePreferences, with AppStorage used only when SecurePreferences cannot be written. The child must still be able to sign in with that PIN.

Right now `savePinCodeData` in `ChildPinCodePresenter` writes `mPinCode` to SecurePreferences under "pin_code", then writes the same value to AppStorage under "pin_code", then sets "pin_code_is_save_in_keystore" to true. The catch for `SecureStorageException` is the fallback path. It probably stores the PIN in AppStorage alone, but I'll confirm that. So on the normal path the PIN ends up in two places, and the second copy has no purpose. The fix is to drop the AppStorage write from the success branch and keep the flag and the fallback as they are. I'll also update the Javadoc so it no longer says both stores are used.

The risk is on the reading side. The child sign-in probably checks "pin_code_is_save_in_keystore" to decide where to read the PIN. I need to check that nothing reads "pin_code" from AppStorage while the flag is true. Devices bound earlier still hold the old AppStorage copy, and whether to clear it needs a look. The test should bind a device with a PIN, then check three things: SecurePreferences holds the PIN, AppStorage's "pin_code" is empty, and entering the PIN on the child sign-in screen produces an access token.